In LocalAlbumUploader, the permission check that picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE compares the SDK level against a bare literal 33. Readers have to know which Android release that number means. The check should name the release it targets while behaving exactly as it does now.

Right now `requestPermission` is chosen by testing `Build.VERSION.SDK_INT >= 33`. When that holds, it uses `Manifest.permission.READ_MEDIA_IMAGES`. Otherwise it falls back to `READ_EXTERNAL_STORAGE`, and `ContextCompat.checkSelfPermission` is called on the result. The comment above already explains the API 33 switch, but the literal itself says nothing. Lint tools also commonly flag bare SDK integers. I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33, so the threshold stays identical.

I'm not considering an alternative such as a separate helper. This is the only version test in the hunk, and a one-token swap keeps the condition readable inline. The constant probably needs a compile SDK of 33 or higher to resolve, but the code already references `READ_MEDIA_IMAGES`, which needs that SDK too, so nothing else should have to change. Any test only needs to confirm that API 32 still selects READ_EXTERNAL_STORAGE and that API 33 selects READ_MEDIA_IMAGES.